Decoding a group field currently works only when the message schema is one particular concrete implementation. Any other `MessageSchema` fails with a cast error instead of merging the group's fields into the target message. Group fields should decode through the general schema interface, like other nested messages. Their fields, up to the matching end-group tag, should merge into the target, and the existing nesting-depth limit should still apply. Parse failures inside a group or a nested message should reach callers as a declared decode error, not be swallowed or unchecked.

Right now `parseNestedMessage` casts `schema` to a specific implementation type with an unclear name and calls its single-letter method `a` with the end-group tag. The rest of the parsing goes through the `MessageSchema` interface, so this spot hard-wires an implementation, and a different schema blows up on the cast. The depth guard (`++ctx.depth < 100`) and setting `ctx.objectValue = target` afterwards are fine as they are.

I don't want to add a group-parsing method to the interface. Instead I'll find the group's extent first and then hand a bounded range to `schema.mergeFrom`. The incoming `tag` is the end-group tag. Turning it back into the start-group tag (`tag & ~7 | 3`) lets `skipField` walk the body and return the position just past the matching end tag, stepping over any nested group, even one with the same field number. The body then ends at that position minus `CodedOutputStream.computeVarint32Size(tag)`, and `mergeFrom` parses exactly that slice. The return value stays the position after the end tag, so callers continue where they did before. A missing or mismatched end tag should surface from `skipField`, probably as a `DecodeException`, before `mergeFrom` runs.

`mergeFrom` can throw, so `parseNestedMessage` needs `throws DecodeException`. I'm also declaring it on `parseLengthDelimited` and `parseRepeatedMessage`, since those sit on the same nested-parse path. Their callers will need a look so they propagate or handle it. The sibling helpers that read group fields elsewhere use the same cast-and-call pattern and should get the same treatment. Tests should cover a group containing a same-numbered nested group, a truncated group with no end tag, a schema that isn't the old concrete type, and nesting at the depth limit.